The shared base class for trade order fragments keeps its dialog helper in a protected field called `requester`. That name suggests something that sends requests, but the field only shows and dismisses progress dialogs, error dialogs, toasts, alerts and choice dialogs. Anyone reading a subclass's error path is misled about what the field does. The field should be renamed so its name says it is the fragment's dialog helper. Behaviour must stay exactly the same in the base class and in every subclass that uses it.

`TradeOrderFragment` declares a protected `DialogApi` field named `requester` and assigns it a `DialogManager` during setup. The base class uses it to dismiss progress and show errors in `onOrderStatus`, to show an alert in `showMessage`, and to show progress in a fragment after `resetForm()` in the order check. Subclasses such as `LofEtfStockFragment`, `LofTransFragment` and `AbstractLofMergeFragment` call it for the same things, plus `showChoice` and `showShortToast`. None of these calls issues a request, so the name simply misdescribes the object.

I'm doing a plain rename to `dialogHelper` and keeping the type, the visibility and the `DialogManager` construction unchanged. I could wrap the calls in protected helper methods, but that would change the subclass API and add indirection for no gain. Keeping the field protected means every subclass reference has to change in the same step. If any is missed, compilation fails, so omissions can't slip through silently. Other fragments beyond the three above probably extend this base too, and I still need to search the project for any leftover `requester` reference, including ones in comments.

The call order has to stay exactly as it is: dismiss before show in the error paths, and the progress ids 0 and 3 and the dialog codes 1, 2 and 0x01 where they appear. No logic changes, so the existing tests should pass as they are. A test worth keeping would pin down that `onOrderStatus` dismisses progress before it shows the error, and that it resets the inputs only for `NO_RESPONSE`.